Response callbacks across the activities don't agree on one request API. Some implement the listener from network.ApiClient, some from api.VolleyHelper, some from api.ResponseHandler. Adapter and toast helpers are also imported from old top-level packages. The code should use one request listener type and the current adapter and util packages, so it builds consistently and stays maintainable.

Right now SearchLoadCallback implements ApiClient.ResponseListener<BlowListModule>. It imports BlowListAdapter from adapter and ToastUtil from util. After a fresh search it builds a new BlowListAdapter(searchList, blows, false) and sets it on the list view. Sibling callbacks such as SortListCallback and SortTabsCallback have the same ApiClient dependency. Other screens use VolleyHelper or ResponseHandler listeners instead. That leaves three parallel listener abstractions and duplicate util packages, while BlowSearchList already pulls in api.ApiRequests and app.util.PrefUtil. I'm standardizing on api.BaseRequest.ResponseListener and app.util.ToastUtil, and replacing BlowListAdapter with app.adapter.GoingBlowAdapter using the same constructor arguments.

This is a rename and relocation, not a behavior change. The work is keeping every reference consistent. BlowSearchList's searchAdapter field and its initial empty adapter must switch to GoingBlowAdapter too. If they don't, the assignment in this callback won't type-check. The listener's callback method signatures probably carry over from ApiClient, but I still need to check that they match BaseRequest's. The test should confirm the project compiles and that search still shows results, saves history and appends pages as before.